The wages PIN lock tests cover running out of attempts, but nothing checks that entering the correct PIN on the very last allowed attempt still unlocks the wages list and keeps the stored password. The lockout test's final entry also reuses a realistic-looking PIN instead of a clearly wrong one.

The existing lockout test opens the lock screen through `openWagesTile`, makes several failed entries, and then types "135790" as the final one. It expects the "请重置密码" toast, an emptied `password_number`, and a hand-off to a fresh `PwdMainActivity` for setting a new PIN. Because "135790" looks like a real PIN, a reader has to check what that test stored to be sure the last try is wrong. Switching it to "000000" makes the failure obvious and keeps it clearly apart from the value I am about to use as a valid PIN.

The gap is the boundary on the other side. Nothing shows that the attempt counter only causes a reset after a wrong entry. It should not fire just because the last try has arrived. I add a test that stores "135790", opens the lock, and enters "000000" four times, counting `left` down from 4 to 1. It then enters the right PIN. The test should pin down two things: the "登录成功" toast appears, and `password_number` still reads "135790", so no reset happened. This needs no app change. If the production check is off by one, this test will show it.